Tracking calls still go through the old `tracking.Analytics` singleton and its generic `trackEvent`, which cannot distinguish cart events from other kinds. Cart add/remove events from the product screen should be reported through the app's new tracking facade as cart events, consistent with the rest of the app.

`TrackCartEventCoroutine` builds a `TrackingProduct` from the `CartProduct` and the view model's `productRepository`. It then hands the event name and product to `Analytics.getInstance().trackEvent`. That is the same untyped entry point used for button clicks elsewhere, so the tracker cannot tell a cart event from a button event. The rest of the app is moving to `de.rendavia.mticket.tracking.Tracking.getTracker()`, which has typed methods for button, page, error and cart events. `TrackingProduct` moves to the same package.

I keep the change small. I point both imports at the new package and call `trackCartEvent(event, product)` instead of the generic method, leaving the suspend flow and the product lookup as they are. I could leave a generic call in place, but that would blur cart tracking once a real backend tracker exists. When the Matomo library is missing, the accessor returns the stub tracker, so the call should still be a harmless no-op. A test should check that `invoke()` passes the event and the resolved product to `trackCartEvent` on whatever tracker `getTracker()` returns.